The injection factories, FavoriteLoadsLimitReachedNotifier_Factory among them, implement and hold dependencies through types named et.d_2 and et.h_2. Those names say nothing, so anyone reading or maintaining the factories cannot tell what contract they follow. The factories should use the standard Dagger factory and provider types, so their role is plain and they match the rest of the injection setup.

Today FavoriteLoadsLimitReachedNotifier_Factory implements d_2<FavoriteLoadsLimitReachedNotifier> and keeps a single h_2<ActivityProvider>. The private constructor and create take that same type, and get() calls activityProvider.get() each time, so every call builds a new notifier. The behaviour is correct. The trouble is that d_2 and h_2 give no hint that they are a factory contract and a lazy provider. I swap in dagger.internal.Factory and dagger.internal.Provider. I keep the existing shape: a private constructor, a static create, newInstance, and get pulling from the provider on every call. I also reword the get() comment so it says Provider rather than h_2. Nothing about how or when instances get built should change.

This cannot be a single-file edit. StartupNavigatorImpl_Factory, StartupInteractorImpl_Factory, FavoriteLoadsRepositoryFactoryImpl_Factory and the rest use the same two types, and they all have to move together. Whatever calls create() with an h_2 argument probably needs a look too, and so does whether the et types can then go away. A test should check that create() accepts a Provider<ActivityProvider> and that two get() calls return two different notifier instances.